Closing the confirmation dialog with the window's X button (or Esc) when saving or approving a laudo in FrmGerarLaudos is treated as "Yes". The save or approval then runs and every model of that laudo is updated. Dismissing the dialog should cancel, the same as clicking "No", because users take closing the dialog to mean abort. The same mistake appears in other forms' confirmation prompts.

Right now both the save handler and the approve handler return early only when showConfirmDialog returns NO_OPTION. When the user closes the dialog instead of clicking a button, JOptionPane returns CLOSED_OPTION, which is not NO_OPTION. The code then falls into the else branch, sets the wait cursor and goes ahead with the update that touches every model of the laudo. The check is inverted in spirit: it should proceed only on an explicit yes. So I'll make both conditions return unless the result equals YES_OPTION. That covers NO_OPTION and CLOSED_OPTION alike, and it keeps working if the option type ever changes to include a cancel button.

The same pattern shows up elsewhere. FrmFaturaRapida, FrmSupervisao, FrmSupervisao_old and FrmLaudoModelo compare against NO_OPTION. FrmImportarDesktop uses the inverted form, != NO_OPTION, to decide whether to proceed. All of these get the same fix, and I should search the project for any remaining NO_OPTION comparisons. A test, or a manual check, should confirm three things for each prompt: closing the dialog returns without changes, "No" returns, and only "Yes" proceeds.